Pressing Back from a playing story leaves the audio running. If the user then opens another story, the new one starts while the old one keeps playing, so two rhymes overlap. Opening a story should stop any earlier story's audio. Separately, the Previous button is currently logged in analytics as "Next song", which should be fixed.

When the story screen is created, it assigns a fresh MediaPlayer to the shared static mediaPlayer, which is imported from WelcomeScreen. Nothing stops or frees the player that was in that field before. After Back, the old story keeps playing, and once the reference is overwritten nothing can reach that player to stop it. The fix is to release the existing player before creating the new one, and to null-check it because the field may be empty on first launch. I use release() and not stop() because release() stops playback and also frees the native resources of a player we are about to drop. Playing on after Back stays as it is. The clear fix goes in onCreate, as before, and the comment needs updating to say the player is released.

The test should keep a reference to the first player, press Back, and open another story. It should then check that the new story plays and that the first player's shadow state is no longer STARTED. I am also fixing the imgvwPrev analytics event, which is logged as "Next song"/"Next story Clicked". It should be logged as the previous action.